The test helper that idles the looper until a condition holds only accepts conditions that cannot throw checked exceptions. Tests that read private fields by reflection, or count cells, must wrap each condition in a try/catch. The helper should accept conditions that throw, so those tests stay short and readable.

Today `Host.idleUntil` takes a `java.util.function.BooleanSupplier`. It checks `getAsBoolean` up to 500 times, idling the main looper for 20 ms and sleeping 20 ms between checks, then asserts the condition once more. `getAsBoolean` cannot throw checked exceptions, so every `GameTest` call that uses `get(view, ...)` or `count()` has to catch and rethrow as `RuntimeException`. I will add a small functional interface inside `Host` whose `holds()` is declared `throws Exception`. `idleUntil` will take that instead and declare `throws Exception`. The loop and the assertion stay as they are.

I prefer this to a generic rethrow helper because the lambdas become one-liners with no wrapper at the call sites. It has a cost: every caller now has to declare `throws Exception`. `ScoresTest.awaitAnswer` must widen from `InterruptedException`, and other callers probably need a look too. In `GameTest`, the try/catch blocks go away. An exception from the condition now fails the test directly instead of arriving wrapped. No test shown has a condition that throws, so none covers the new behavior.